The grid divider decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as N(), M(), L(), j(), a() and e(). These do not match the library's public API, so the class does not build against the standard RecyclerView library, and nobody can tell what is being asked of it. It should use the library's documented accessors for span count, orientation, item count and child adapter position. Divider spacing and drawing should stay exactly as they are. The same cleanup is happening in the other decoration, load-more and fragment code.

Right now this decoration gets its span count with GridLayoutManager.N() or StaggeredGridLayoutManager.M(). It reads the staggered orientation with L(), the layout manager's item count with j(), and the adapter's item count with a(). It turns a child view into an adapter position with RecyclerView.e(child). The logic built on these calls is ordinary: the last column gets no right offset, only the final item counts as the last row, and footers are skipped when drawing. None of those names are what the RecyclerView library offers publicly, so the whole class depends on names that tell a reader nothing.

Each call maps to one well-known accessor. The grid and staggered span counts become getSpanCount(). The staggered orientation becomes getOrientation(). The layout manager's count becomes getItemCount(), and so does the adapter's count. The view-to-position lookup becomes getChildAdapterPosition(child).

I can't do this with a blind textual replace, because the same short letter means different things on different receivers. In the load-more helper, LayoutManager.e() is the child count, while here RecyclerView.e(View) is the adapter position. A() on an adapter is the item count, but a(...) on a RecyclerView adds a scroll listener. So I resolve each call by its receiver type and argument list, not by its letter. This file also asks for an item count in two places: the adapter in getItemOffsets and the layout manager in the last-row check and the draw loop. I keep each one on its own receiver rather than merging them, so the count comes from the same place as before.

I am not touching behaviour in this pass. The renamed calls go back into the same expressions. The bounds stay as they are: `pos >= getItemCount()-1` for the last row, the header/footer traversal limit, and the check that the view before the footers sits at `headerFooterTraversalLimit - 1`. Existing quirks noted in the comments also stay as they are. One is that vertical staggered grids never report a last row. Another is that getItemOffsets assumes a non-null adapter. Fixing those is separate work, and mixing it in would make it hard to check this change as a pure rename. getChildAdapterPosition can return NO_POSITION for a view being removed; how that flows through the existing comparisons is unchanged here, but it probably deserves a look later.

The sibling files need the same treatment: the spacing decoration, LoadMoreHelper, the video list fragment's span lookup and refresh calls, and the community fragment's pull-to-refresh handler. I'll also look through the remaining files for any other short-named library calls. A test should pin down the current results on a GridLayoutManager: the span count read, the last-column and last-row offsets, and that nothing is drawn for footer positions or under the last header when skipLastDivider is set. It should also cover a vertical StaggeredGridLayoutManager, so the orientation and span-count paths run at least once.